Screens built on the shared base activity that ask for runtime permissions through PermissionGen, such as camera access for scanning or storage access for downloaded icons, never learn whether the user granted or denied them. Their annotated success and failure handlers never run, so nothing happens after the permission dialog closes. Every screen should react to the user's answer.

Today BaseActivity extends AppCompatActivity and handles lifecycle chores: it registers with ActivityManagerUtil, removes itself in onDestroy and dismisses the loading dialog there. It does not override onRequestPermissionsResult. PermissionGen only dispatches to methods annotated for success or failure when it is handed the system's callback. Without that forwarding, a request made from any subclass ends silently once the user answers. New screens, probably the scan and icon-download flows, depend on that answer, so the gap now matters.

I will override onRequestPermissionsResult in the base class once, rather than in every screen that asks for permissions. That way subclasses get the behaviour for free and no screen can forget it. I keep the super call first so fragments and AppCompat's own routing still receive the result. Then I pass this, the request code, the permissions and the grant results to PermissionGen.onRequestPermissionsResult. The NonNull annotations need the androidx import. A subclass that already overrides this method should still call super, and that is worth checking. A test should confirm that a granted request reaches the screen's success handler and a denied one reaches its failure handler.